Several test classes each carry their own copy of the same small helper that reads the text a view shows on a screen. It is called `shown` in the wallet tests and `text` in others. The copies do the same thing under different names, which makes the tests harder to read. One of them also shares a name with the existing helper that finds a view by its text. I want a single shared way to read a view's shown text, used everywhere, so the tests read alike and later tests don't add yet another copy.

Right now the wallet test class has a static `shown(Activity, int)` that finds the view by id, casts it to `TextView`, and returns its text as a string. The scan tests and pay tests each define a `text(Activity, int)` with the same body. They are used the same way, in assertions on amounts, bonuses, titles and passwords, and in `waitFor` conditions. Since all of these classes extend `AppTest`, the natural home for one copy is that base class.

I am giving the shared helper a new name, `textOf`, instead of promoting either existing name. The wallet tests already call a `text(View, String)` that looks up a view showing a given string, as in `text(recharge.getWindow().getDecorView(), "充100元送15元")`. That helper is probably inherited from `AppTest`. If the id-based reader were also called `text`, two overloads with unrelated meanings would sit side by side: one returns a view, the other a string. `shown` reads oddly next to the rest of the helpers. `textOf(activity, id)` says what it returns and does not collide.

In this class the work is mechanical. I drop `shown` and switch every call site to `textOf`. That covers the recharge tier checks on `id_14d` and `id_164`, and the loop over the typed amounts. It also covers the discount screen's subtitle and title, the coupon price and password, the shop name, the web page title, and the Alipay account label. The loop call keeps its message argument, `assertEquals(c[0], c[1], ...)`, so a failing amount is still reported by the amount typed. Whether `TextView` is still needed as an import here depends on other uses in the file, so that needs a look. Leaving a now-unused import is harmless, but I would rather tidy it.

The same move happens in the other test classes at the same time. The scan and pay tests lose their `text(Activity, int)` and call `textOf`. While I am in there, other duplicated plumbing goes to the base class too: the service-serving loop that the bike and scan tests each had, the bike home setup, and the wait for the latest alert dialog in the pay tests. Those are separate helpers, but they have the same motive, so doing them together keeps the base class coherent.

On edge cases, the shared helper must behave exactly like the copies it replaces. It casts whatever `findViewById` returns to `TextView` and calls `getText().toString()`. An `EditText` or `RadioButton` is a `TextView`, so fields like `reasonEdit` still work. A missing id still fails with a null pointer exception rather than a friendlier message. I am not changing that here, because altering failure behaviour would make this refactor harder to trust. `toString()` on the text also keeps spans out of the comparisons, as before.

No new behaviour needs a test. The existing suite is the check. Every wallet test should pass unchanged with the same expected strings, and the scan and pay tests should do the same after their switch. I will run the whole test set, not just this class, because a name clash or a missed call site in another file would only show up when that file compiles.